The doctor visit list screen's binding class only inflates the root and exposes no views. Fragment code therefore cannot reach the "select all" checkbox, the visit list RecyclerView, or the included approve/reject button layout through the binding. The binding should expose these three views as public fields so the screen can wire up selection, the list, and the approve/reject actions.

At present DoctorVisitListFragmentBinding's constructor only calls the ViewDataBinding super constructor with zero observables and sets the root tag. It never maps the view hierarchy, so there are no view fields at all. The layout holds a CheckBox, a RecyclerView and an included approve_reject_button_layout, and none of them are reachable. The sibling bindings I am filling in, such as MileageClaimDetailsFragmentBinding and TourPlanManageFragmentBinding, follow the standard generated pattern. A static IncludedLayouts table describes the include, the public constructor calls mapBindings and passes the result to a private constructor, and that constructor casts each slot, clears view tags, registers contained bindings, sets the root tag and calls invalidateAll. I'll use the same shape here rather than invent something different.

There are four binding slots. Slot 0 is the root, which owns the include at index 3 referencing R.layout.approve_reject_button_layout. I'll assign cbSelectAll to bindings[1], rvVisitList to bindings[2] and layoutApproveReject, typed as bindings.ApproveRejectButtonLayoutBinding, to bindings[3]. I null the tags on the checkbox and recycler, and I register the included binding with setContainedBinding so it participates in invalidation. The indices must match the tags in the layout XML, which I should double-check. A test should inflate the layout and assert that all three fields are non-null and of the right types.